The report list bindings still take the old `ReportViewModel` from `dashboard.report`. The screens that use them are now backed by `DashboardViewModel` in `dashboard3`, so the list layouts cannot be bound to the view model the dashboard actually provides. They should accept that view model directly.

Right now `ReportListBaseBinding` keeps a protected `ReportViewModel viewModel` field. It also declares an abstract `setViewModel(@Nullable ReportViewModel)` that subclasses such as `ReportFavoriteListBinding` override. Those subclasses read the view model's title, favorite and subtitle live data to drive the label, icon and text. Because the base class fixes the type, callers working with `DashboardViewModel` cannot hand it to these bindings. I am retyping the base class field, the abstract setter and the import to `DashboardViewModel`, rather than adding a second overload. A second overload would leave two view model types and an ambiguous null call.

Every subclass has to follow. `ReportFavoriteListBinding` needs its override and its local copy in `executeBindings` retyped, and its unclear `p` live data type switched to `MutableLiveData`. I still need to check that `DashboardViewModel` exposes the same getters the bindings read. A test should bind a `DashboardViewModel` and confirm that title, favorite icon and subtitle update. It should also check that a null view model still clears them.